The bottom navigation bar items' restart lambda is a separate small class, `ix`. It duplicates the behaviour of the shared multi-case dispatcher used elsewhere. I want it folded into that shared dispatch so there is one implementation. Callers that construct `ix` with the same arguments must keep working, and recomposition must still restart `AppBottomNavigationBarItems` correctly.

Right now `ix` is a class implementing `Function2<Composer, Int, Unit>`. It holds `modifier`, `viewModel`, `changed` and `kind`, and its `invoke` calls `UiHelpers.AppBottomNavigationBarItems` with `updateChangedFlags(changed or 1)`. The `kind` field is stored but never read, which suggests it was always meant to be a case selector for a shared lambda. I am replacing the class with a top-level function of the same name and parameter list that returns a `DispatchLambda(modifier, viewModel, changed, kind)` cast to `Function2`. Keeping the name and signature means call sites of the form `ix(...)` still compile.

The unchecked cast needs `@Suppress`. It only holds if `DispatchLambda` really implements `Function2<Composer, Int, Unit>`, and that still needs checking. Code that names `ix` as a type, such as an `is ix` check, would break and should be searched for. `DispatchLambda`'s case 0 must do exactly what the old `invoke` did, including the `changed or 1` flag update and the argument order. Callers also need to pass `kind` = 0 here. A test should confirm that invoking the returned lambda calls `AppBottomNavigationBarItems` with the same modifier, view model and updated flags.